Callers outside the package cannot react to a long press on a child row of LeExpandableListView. The OnChildLongClickListener's callback is package-private, so an activity cannot implement it. Apps like the example folder list need long-press on child rows, e.g. to update the contextual action bar.

Inside LeExpandableListView, OnChildLongClickListener is an abstract class. Its own listener method forwards to an abstract onLongClick(View, int, int), and that method has no access modifier, so it is package-private. A subclass in another package cannot override it, and the listener is useless outside the library package. The fix is to make onLongClick public. Swapping the whole type for an interface would ripple further than this needs. Once that is done, ExampleActivity can register a listener through setOnChildLongClick and set the CAB head text from folderAdapter.getChild(...).getTitleResId().

The test should pin down that click and long-click events reach the right listener with the right positions. I'll register a long-click listener next to the existing click listener. I'll perform a click on child 2 and a long click on child 1 of group 2. Then I'll assert the exact ordered event list, "2/2" then "long 2/1", so nothing extra fires and the long click is not also reported as a click.